Across the app, API-level checks and constants are written as bare numbers, such as comparing SDK_INT against 23 before asking for the microphone permission. Readers have to recall what each number means. The checks should say what they mean without changing any behaviour.

In MainActivity, the app creates its folder on external storage. It then checks whether Build.VERSION.SDK_INT >= 23 and RECORD_AUDIO has not been granted. If both hold, it requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1. The comment above the check says microphone is a runtime permission from API 23, but the 23 itself explains nothing. I'm switching to Build.VERSION_CODES.M, which is 23. The comparison and the permission request stay exactly the same. I'm not pulling the check into a shared helper, because this pass is only about naming, and each call site keeps its own readable condition.

The same cleanup belongs in the other places that use bare numbers. Level 26 becomes VERSION_CODES.O, and level 10 becomes GINGERBREAD_MR1. The magic channel and state values in the WAV service get their named constants, and the sort loops take their bounds from the array length. The WAV state names probably still need a look to confirm they match 2 and 3. The existing behaviour should be pinned down. On API 23 and above, with the permission denied, the request still fires; below 23 it never does.